Several job tests each carry their own private helper that saves a word to history with a chosen folder and a fixed created date. The copies are the same logic, and one even describes itself as "Like TestSupport.saveWord" but with its own date. This duplication makes the tests harder to keep in step: a change to how history rows are written must be made in every copy. The shared test support should be able to save a word, by text or as a found entry, into a given folder with an explicit created date. Each test should then use that one path.

In this test class, two private `save` overloads do the work today. The String form looks the word up with `TestSupport.loadDictionaries().lookupRawWordInDicts(word).get(0)` and passes the result to the Word form. The Word form calls `DBHelper.insertOrUpdateHistory` with the dictionary name, matched text, content, two empty strings, the given date, the type, the definition, the pronunciation and the same-type sequence. The explicit date matters because several tests depend on which word is "newest". FoldersJobTest has the same pair. HomeFlashCardJobTest and SettingsJobTest have a variant that takes a `QDictions` argument, and ReminderJobTest probably has one too.

I want to give `TestSupport.saveWord` overloads that take a String or a Word together with a type and a date, with the same insert call. That way the date stays in the caller's control. Every caller then uses it directly. The date parameter should be a `long`: callers pass both int expressions such as `1000 * (i + 1)` and long ones such as `1000L * seen.size()`, and a long accepts both. The String overload may throw, because `loadDictionaries` does, so it keeps `throws Exception`. Like the old code, it takes the first lookup match and fails loudly if a word is missing.

The existing `saveWord` callers elsewhere must keep compiling, so I need to look at its current signature before I add overloads. After the private helpers go, I should check whether `DBHelper`, `Word` and `RuntimeEnvironment` are still used in this file and in the others, and drop any imports that become unused. The tests that check newest-first ordering, such as the preview of the ten newest words and the slider's newest five favourites, should still pin down that the created date is honoured exactly.